Issue 52: the "image to text" tool's picture picker has no checks for two things people see. First, touching the picker's title should open a list of albums: all pictures, plus the folder the picture sits in, each with its name and picture count. Touching an album should switch the title and the grid to that album. Second, when there are no pictures, the loading dialog should actually show its spinner and its text, and the screen behind it should stay visible. Both should be covered by tests that reach the picker the way a user does, from the tools tab.

The picker's tests currently cover how it reacts to intents and results, such as the source page being passed on to a restarted picker. They never open the picker the way a user does, and they do not look at what it draws. The two complaints under issue 52 are visual and touch-driven: the album chooser behind the title, and the progress dialog shown while nothing loads. Assertions on intents alone cannot catch a dialog whose spinner has no size or a popup that never lists anything.

Both tests need the same long setup, so I want one private helper that takes the page file, or null for "no pictures". It resets the private classSubject of UseCaseRegistry to a fresh PublishSubject through reflection, so a subscriber from an earlier test cannot swallow or duplicate the tools click. It grants the two storage permissions and sets PictureStore.page. It registers PictureStore as the provider under MediaStore.AUTHORITY, adds an external "sdcard" dir, marks storage permission as already requested so no prompt intervenes, and zeroes ClickThrottle's lastPassTime so the tap is not dropped as a double tap. It then builds MainActivity, moves to tab 1, idles, and finds the ToolsFragment. It taps tool_img_to_text with Touch.tap and builds MediaImageSelectActivity from the intent that was started. I prefer going through the tools tab over building the picker with a hand-made intent because the bug report is about the real entry point, and the extras the tools tab supplies should be the ones under test. I use Touch.tap rather than performClick because a real dispatched touch fails when a view is covered or has no size, which is exactly the kind of fault in question. For the same reason both tests run under a fixed w360dp-h640dp-xhdpi configuration, so widths are real numbers.

For the album test I write a small 90×60 JPEG into the cache dir. The media query probably completes off the main thread, so I poll up to 400 times, idling and sleeping 10 ms each round, until the grid's adapter has items. Then I tap tv_title and take rv_album from Robolectric's latest popup window. I expect two entries. The second should read "Camera" with a count of "1", which is probably the bucket name PictureStore reports for the page, and that still needs a look. Tapping that row should set the title to "Camera" and leave exactly one item in the grid.

For the empty case I pass null and check that the latest dialog is a ProgressDialogE and is showing. Its decor view background must not be PixelFormat.OPAQUE, so the screen behind stays visible. The iconImage view must be shown with a positive width and a drawable. The labelText view must be shown with a positive width and non-empty text. The width check matters because a view can be VISIBLE and still collapse to nothing.

The edge cases I care about are ordering and timing. The popup must be read only after the grid has loaded, or it may list nothing. In the empty case the dialog must still be up when the test inspects it, which should hold as long as no pictures ever arrive. If the background loading turns out to be slower than the polling allows, the loop bound is the first thing to revisit.

The test file needs imports for PixelFormat, ImageView, TextView, the shared Touch helper, ProgressDialogE, Config and ShadowDialog. Whatever in the picker's layouts, popup or dialog style currently keeps these checks from passing is a separate fix in the production code and still needs a look there. The neighbouring Issue 52 tests for the voice presets, the language letter bar and the photo preview follow the same pattern of a real tap followed by visibility and size checks.